The activity and adapter classes cast the result of every findViewById call to a view type: TextView, RecyclerView, RelativeLayout, Button, ImageView and the like. A few also cast the result of toArray to String[]. These casts add nothing, and lint flags them as redundant, which clutters the warnings and makes real problems harder to spot. The wanted outcome is code that reads cleanly with the same behaviour: the same views found, the same ad layout handling, and the same file name arrays.

In this activity's onCreate, the no-file text, the sound RecyclerView, the back layout and the two folder buttons are each fetched with findViewById and then explicitly cast. HideViews and the ad-loading code do the same when they fetch the ad_layout RelativeLayout. The casts are leftovers from when findViewById returned a plain View. With the generic signature on AppCompatActivity, and on Dialog and View as used in the adapters, the return type is inferred from the assignment target, so the casts are redundant. The same holds for the toArray(new String[...]) calls, which already return String[].

I will drop the casts and do nothing more. There is no need for view binding or a wrapper helper here, because the target types do not change and no call site moves. The ordering comment about mRootPath and the comment on removeAllViews in LoadAd stay as they are, and the flow around them is untouched. One edge to keep in mind is that removing a cast only compiles where the call has a target type, such as a typed field, local, method argument or return value. An expression such as a chained call with no assignment would need a type witness instead. Every site here assigns to a declared field or local, so inference works. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. I apply the same cleanup across the other activities and adapters that follow this pattern.

No new behaviour needs a test. A build with the redundant-cast lint check enabled should show those warnings gone. A quick launch of each screen should confirm the lists, the folder buttons, the delete dialog and the banner still appear and work as before.